Request bodies across the app are built with several unrelated parameter helpers: different RequestParams classes, an unclearly named e_2 class, and serializers such as build(), toJsonString(), toQueryString() and a(). The bank-card check should build its body the same way as the other screens, so there is a single consistent JSON path.

Right now submitCardNumber fills a com.common.params.RequestParams with the encrypted CardNumber, then hands params.build() to ApiClient.post for "CheckBankCardType". Other screens serialize with toJsonString(), toQueryString() or e_2.a(), so request bodies come from a mix of helpers that may not produce the same format. I'm moving this screen to fastjson's JSONObject together with the others. The put call stays as it is and toJSONString() takes the place of build(). Before I rely on that, I still need to check that build() really produced plain JSON. If it did anything beyond that, the server-side expectations have to be confirmed.

The spaces are still stripped before encryption, and the key name stays "CardNumber". Once no file uses the old RequestParams import, it can probably be dropped from the build. A test should check that the posted body is a JSON object with a single CardNumber field holding the encrypted, space-free value.